On the top-up detail screen, tapping the transfer proof image does nothing. Tapping it should enlarge the image to fill the screen so the proof can be checked properly. A second tap should return the image to its normal size.

The click handler `full(View)` in topup_detail has an empty body, so the tap is wired but has no effect. The class probably already holds an `imageView` field and an `isImageFitToScreen` flag, though both still need a look to confirm they are declared and bound in onCreate. My plan is to flip the flag on each tap. Then I set both the width and height of the image's layout params to MATCH_PARENT when enlarged, or WRAP_CONTENT otherwise, and call requestLayout. Changing the existing params in place avoids building a new params object of the right parent type. It also avoids a separate full-screen activity or dialog, which would be heavier than a toggle.

One edge case is the starting state. If the flag starts false, the first tap enlarges the image. If the XML sizes the image with fixed dimensions rather than wrap_content, a second tap will not restore the exact original size, so the layout needs checking. I need to import ViewGroup for the constants. A test should tap twice and check that the layout params go to MATCH_PARENT and then back to WRAP_CONTENT.